The card-stack popups use the swipe library through names nobody can read. The layout manager is set up with calls like y, x, r, u, o, l and m, the "close this card" action calls a bare c() on the stack view, and the listener overrides are named a2, d2, q3 and f3. Comments have to say that a2 means onCardAppeared. This makes the popup hard to review and easy to break. The library should be used through its descriptive API, and the swipe, appear, cancel, rewind and disappear behaviour should stay exactly as it is now.

Right now the constructor sets up a CardStackLayoutManager with this popup as its listener. It stacks from the bottom and then calls y(3), x(8f), r(0.95f), u(0.3f), o(20f), setDirections(Direction.p), l(true) and m(true). After that it sets the swipeable method and a linear overlay interpolator. The listener callbacks are overridden as q3, d2, a2 and f3, and the println inside each one tells them apart: onCardRewound, onCardCanceled, onCardAppeared, onCardDisappeared. The tv_close_it branch calls cardStackView.c(). The field comment for currentPosition and the comment in the guide setup both refer to a2.

The problem is readability, not behaviour. Each argument only means something once I know what the one-letter method stands for. I read the values as visible count 3, translation interval 8, scale interval 0.95, swipe threshold 0.3, max degree 20, and horizontal and vertical scrolling turned on. The direction constant p is unclear on its own. I expect it to be the horizontal direction set, and I need to confirm that against the library before I write HORIZONTAL. The sibling popups, CardMatchPopup, PushMissCallCardPopup and CardStackPopup, configure their managers the same way. They get the same treatment so that all four popups read alike.

I am keeping every argument exactly as it is. That includes setCanScrollVertical(true) even though the directions are horizontal. Changing values is a separate decision from renaming. I also thought about a small helper that configures the manager once for all the popups. I am not doing it here, because that would mix a refactor into a rename and make it harder to check that the behaviour is unchanged. Odd local names such as G() and r() stay as they are for now. The comments that mention a2 get updated to onCardAppeared so they match the code.

The overrides need care. They keep their @Override annotations. If a new name does not match the listener interface, the build fails instead of the callback silently never firing. I have to map each one correctly: q3 becomes onCardRewound, d2 becomes onCardCanceled, a2 becomes onCardAppeared, and f3 becomes onCardDisappeared. The printlns confirm each mapping. The library side probably has to expose these names as well, and the other popups' imports and implements clauses move to CardStackListener, Direction, StackFrom and SwipeableMethod. That needs a look across the project, so that no caller is left on the old short names.

A test should pin down the behaviour that these names carry. Tapping tv_close_it swipes the top card. onCardAppeared updates currentPosition, so follow and call act on the card that is now on top. onCardCanceled fades the promote text back in. onCardDisappeared passes the index to the caller. The guide still appears only when there are more than one card and the stored sp_show_push_guide flag is true. A quick manual swipe in both directions should also show the same 3-card stack, offsets and threshold as before.